On the followers screen, pull-to-refresh is switched off: the swipe gesture does nothing, and the list can only be reloaded by leaving and reopening the screen. Users should be able to pull down on the followers list to reload it, as they can on other list screens.

In FollowersFragment the swipeRefresh layout is tinted when not enabled and then has setEnabled(false) called unconditionally. A note beside that call says it stays off until followers.UiEventDispatcher builds, at which point it should get setOnRefreshListener(new UiEventDispatcher(0, this)). The shared dispatcher is now available, and the other screens (following, rankings, participant search, timeline, profile) are moving their refresh handlers onto it too, each with its own index. So I replace the disable call with that listener, using index 0, and import followers.UiEventDispatcher.

I route through the dispatcher rather than writing an inline lambda into the view model. That keeps every screen's refresh going through one place, which is what the other fragments are doing. I still need to confirm two things. First, that index 0 in the dispatcher really reloads followers. Second, that the loading observer set up through FollowersCallback clears the spinner once loading finishes, so it never stays stuck. A test should pull to refresh and check that a followers reload runs and that isRefreshing ends up false afterwards.